When two general balance sheets are generated at the same time, one PDF can end up with the other balance's signers (who prepared, supervised and authorized it, and their titles). Each document must always carry the signatures of its own balance. Also, if anything goes wrong while building, filling tables or stamping the PDF, the failure is silently ignored and a blank, partial or unstamped document comes back as if it were fine. Callers need those failures reported so they never deliver a broken balance. A balance with no QR code should still render normally, just without the QR image.

Today the six signer fields (elaboro, cargoElab, superviso, cargoSuper, autorizo, cargoAutorizo) are static, so every instance of PlantillaBalanceGeneral2014 shares them. The render method copies them from the BalanceGeneral and reads them later while building pages. If two threads render at once, one can overwrite the values between that copy and the read, and a balance prints the other's signers. The existing comment admits this. Making the fields instance fields fixes it, since each render already works on its own object and sets them right away from bal. The fonts array is static too and stays that way, because it holds shared fonts, not data tied to one balance.

The second problem is the empty catch blocks: around the document build, around the stamping pass that writes "Página i de n" and the QR, around adding tables to the document, and in the table-building method that returns table anyway. Each of these hides the error and lets the caller get a truncated or empty stream. I want each one to report the failure instead. Where the method can already throw, I rethrow the caught exception directly. Around adding tables I wrap it in a DocumentException. In the stamping pass and the table builder I wrap it in a RuntimeException, so I don't have to change those signatures. After the table builder's catch now throws, the trailing return table can no longer be reached and must go, because the try block already returns. I still need to check what the callers of these methods expect, and whether anything upstream relied on getting a document back even after a failure.

Once errors stop being swallowed, an edge case that used to be hidden matters. getQRCode probably returns null when the balance has no QR data or the image can't be built. Calling setGrayFill on that null used to throw an NPE, which the empty catch ignored, and that likely skipped the rest of the stamping too. Now it would make the whole render fail. So I only set up and add the QR image when it is not null, and closePath still runs either way.

Tests should cover several cases. Two balances with different signers rendered on separate threads must each show their own names. A balance without a QR code must render with page numbers and no QR. A forced failure during building or stamping must reach the caller as an exception, not come back as a quiet empty output.